After a delete of user data stops the SDK, the stop should last until restartSdk is called. Today it does not last past the current process: on the next launch, initialize brings the SDK back up and sends requests again, even though the user asked for their data to be deleted and the SDK stopped. Initialization should fail while an earlier stop is still in force.

Today initialize in EnabledAbxContext stores the keys and applies the settings through DataRegistryValuesObserver and DataRegistryConfigureObserver. It then goes on unconditionally: it refreshes the device info, reads the ad id, merges old events, saves the settings and loads the remote config. Nothing there checks whether a previous run stopped the SDK. The in-app message state keeps its own in-memory stopped flag that starts false in each process, so after a relaunch the stop is forgotten. I'll check SelvedexCore.Flags.getInstance().isStopped right after the configure step and fail the callback with "SDK STOPPED" when it is set. That step probably restores the stored flags, so reading earlier would see a stale false; I still need to confirm that. Failing at that point also skips the ad id read, the old-event merge and the config load.

The in-app message state's stopped flag should stop being separate. I'll make it the same AtomicBoolean instance as Flags.isStopped, so there is one source of truth. The delete path must persist the flag, and restartSdk must clear it; I need to confirm both. The existing delete/restart test should grow to cover a new process. After the delete, and after the expected in-app-messages request, it should relaunch, initialize, resume and log. It should then assert the server's request count does not change, and that restartSdk still brings events back.